The three advice methods in the Vert.x JDBC aspect have long, opaque names made of a prefix, the full aspect class path, an index and a hex suffix. Stack traces, profiler output and code reviews can't tell which one handles plain SQL calls, parameterised calls or batch statements without reading the long pointcut strings. The methods should have short names that say which group of SQL operations each one watches. The pointcuts, argument binding and tracing behaviour must stay exactly as they are. The same cleanup is being applied to the Vert.x registration aspect.

The aspect has three @After advices. The first fires after the single-string SQL entry points on SQLOperations+ and SQLConnection+: call, query, querySingle, update, execute and queryStream. The second covers the *WithParams variants that take a String and a JsonArray. The third covers batch* methods that take a List of String. Each advice binds the SQL argument through args() and argNames, and is gated by CommonPointcuts.shouldTrace(). The bodies are fine. The problem is the method names: a cxAjc$after$ prefix, the fully qualified aspect name with underscores, a numeric index and a hex tail such as 819eb396. Why they look like this is unclear. What is clear is that they tell a reader nothing, and they read badly in any trace that includes the advice frame.

I'll name each method after what it reacts to: afterSqlOperation for the plain string calls, afterSqlOperationWithParams for the JsonArray variants, and afterSqlBatch for the list-based batch methods. I considered keeping a numbered scheme such as after1, after2 and after3, which would mirror the index already in the names. I rejected it because an index only says where the advice sits in the file, not what it intercepts. I also considered leaving the names alone and adding comments. That helps readers of the source but not anyone looking at a stack trace. Descriptive names fix both cases. They also match the names chosen in the registration aspect, beforeVerticleStart and afterHttpServerListen.

Renaming an annotation-style advice method should not change weaving. The pointcut expression sits in the annotation value, and parameter binding goes through argNames ("value" or "values"), which matches the Java parameter names, not the method name. I'm keeping the parameter lists exactly as they are, including JoinPoint and JoinPoint.EnclosingStaticPart. The three new names are all different, so there is no overloading or clash inside the class. The cxAjc$perSingletonInstance field is not part of this rename, and I'll leave it as it is.

The risk is anything that refers to these methods by name rather than through the annotations. That could be reflection-based lookups, an aop.xml or similar weaving descriptor that lists advice, exclusion rules, logging that matches on method names, or tests that assert a method name. I'll search the project for the old cxAjc$after$ strings and for the hex suffixes before I rename anything. If something matches, it has to change in the same step or the advice could quietly stop being found. It's probably fine, since the annotations carry everything the weaver needs, but I want to confirm it rather than assume it.

Beyond this file, the registration aspect gets the same treatment, and its old names should go through the same search. Other aspects in the package may follow the same naming pattern. I'll keep this change to the two Vert.x aspects so the review stays small, and handle any others separately.

For tests, the main thing to pin down is that behaviour does not change. A plain query(String, ...) call, a queryWithParams(String, JsonArray, ...) call and a batch(List<String>, ...) call should each still reach their advice with the SQL string or list bound, and only while shouldTrace() holds. A small reflection check that each new method exists with the expected @After annotation and argNames would also guard against a future rename breaking the binding.